The picture style 3 widget shows nothing on the design screen, unlike the other widget kinds, which are being given a live preview there. Users who customise it should see the pictures they picked side by side, or their single picture when they have chosen only one, so they can judge the result before placing the widget.

Today PictureStyle3Widget only offers the static render(params), which builds RemoteViews with one cell per picture from the style key image_paths, each made through the ViewFactory. Nothing lets the design screen ask it for a preview View. The other kinds are gaining this by implementing SDKWidget and overriding onDesignPreviewView, and the WidgetKinds registry probably keeps an SDKWidget provider for each kind, so this class needs the same contract.

I'll have the preview reuse render and apply the RemoteViews against the application context, so the preview matches the real widget. The edge case is an empty image_paths. The user may have set only image_path. For that I'll fall back to an ImageWidgetView and set the decoded bitmap on its imageViewId. BitmapFactory.decodeFile can return null for a missing or unreadable file, so I'll skip setting the bitmap then and show the empty image view rather than crash. I still need to check which flags ImageWidgetView expects. A test should cover both branches and a bad image_path.